The photo-arranging screen works, but its drag-to-reorder code and result handling are hard to follow. The inner drag handler has a cryptic name, and the overridden callbacks use parameter names like i, i2, i3 and viewHolder2. A reader cannot tell which number is the request code, which is the result code, which is the drag state, or which positions a move goes between. Comments have to explain what each bare letter means. The code should say what it means on its own, and the screen should behave exactly as it does now.

Right now the activity builds its ItemTouchHelper from an inner class called CallBckR. That class overrides onSelectedChanged, onSwiped, onMoved, getMovementFlags and onMove. Almost every integer parameter is named i, i2, i3 or i4, and the second holder is viewHolder2. onActivityResult has the same problem: it checks i == 100 and i2 == 1001 before it reads "uri_new" from the extras. The logic is correct. It is just opaque. The comment in onMoved even has to say that onMoved gets the from and to indexes as i and i2, and that is a sign the names are failing.

The need here is readability, not behaviour. I want each name to match the role the framework gives it. In onActivityResult the parameters become requestCode and resultCode. In onSelectedChanged the int becomes actionState, so the check reads as actionState compared with ItemTouchHelper.ACTION_STATE_IDLE. In onMoved the parameters become fromPos, target, toPos, x and y, following the framework callback's meaning. In onMove the second holder becomes target. The class itself becomes DragCallback, since dragging is the only thing its movement flags allow. The field that holds it has to be updated to construct the new name, and the companion video screen is getting the same treatment in this pass.

I considered doing more, such as pulling 100 and 1001 into named constants or restructuring the min_pos update. I am keeping this to renames on purpose. Parameter names do not affect how Java resolves overrides, so renaming cannot change dispatch. Renaming the inner class only affects references to it. I still need to search the project for any other use of CallBckR before I rename it; probably the field initializer is the only one. Anything beyond renaming would mix a behaviour change into a change that should be provably inert.

The comments need care. The onMoved comment that maps i and i2 to the from and to indexes becomes redundant once the parameters are called fromPos and toPos, so I trim it. I keep the useful part: min_pos only ever lowers, and with min_pos 5 a drag from 3 to 1 sets it to 1. The swap call still uses getAdapterPosition on viewHolder and on the renamed target, so each hop still exchanges two neighbours. The bbreak flag is still raised on every move. I leave onSwiped's int parameter as it is, because the movement flags only enable dragging and that method body is empty.

There is one subtle edge: the swap uses the holders' live adapter positions, while min_pos uses the fromPos and toPos the framework passes in. The renames must not blur which value feeds which expression. I keep each expression reading exactly the same argument it read before, just under its new name. The same applies to the request and result checks in onActivityResult.

Since nothing should change at runtime, a test should pin down the existing behaviour. Dragging an item across several cells should produce a chain of neighbour swaps and a full refresh once the drag goes idle. After a drag, min_pos should equal the smaller of its old value and the lowest index moved through, and bbreak should be true. Returning with request 100 and result 1001 should replace only the entry at the returned position. Any other request or result code should leave the list untouched.